The building screen's view model is still built by factory code that sits with the search and listing factories, while every other building view model is built beside the building factories. Its factory should live with the other building factories, with the same call for existing callers.

Right now `AppComponent.buildingViewModel(query)` sits in the file with `searchFilterViewModel`. It delegates to `CompassViewModelFactory.buildingViewModel`, which sits among the listing factories next to `consumerSearchFilterViewModel`. That builds a `BuildingViewModel` from the nullable query, `sessionManager`, `dataProvider.createListingRelationsService()` and a fresh `ListingAndBuildingUrlFactory` for each call. The building-related factories (`buildingMediaActivityViewModel`, `savedBuildingsViewModel`, the notification setting one) already live in their own pair of files, so I'm moving both levels there.

I'm keeping the names, receivers, packages and the nullable `SearchQuery` parameter exactly as they are, so callers probably need no change. I won't leave a forwarding copy behind: two extensions with the same signature in one package would clash. The old files lose the `buildingViewModel` and `BuildingViewModel` imports. `SearchQuery` stays imported where `searchFilterViewModel` still uses it. The new homes gain the `SearchQuery`, `BuildingViewModel` and factory imports. A test should confirm the view model still builds with a null query and that each call gets its own URL factory.